In ProfileFragment, the local holding the result of findNavController() is named fragmentToNavigateTo. The name suggests it is a destination fragment, but it is the navigation controller used to read the back stack entry, pop, and navigate. I want it renamed to say what it is, with behaviour left exactly as it is, so the screen's flow reads clearly.

In onCreateView the fragment stores findNavController() in fragmentToNavigateTo. It reads currentBackStackEntry from that value to fetch IS_PRIVACY_SETTINGS_STORED_RESULT_KEY from the savedStateHandle. If the flag is true it calls popBackStack. Otherwise it reads the privacy_first_settings argument and either navigates to the privacy settings screen or calls subscribeUI and initUi. The object is a NavController, not a fragment. The name misleads anyone following this branching. I'm renaming it to navController, which is what Navigation code usually calls it.

The rename is purely mechanical. All three uses change with the declaration, and nothing else moves. The odd double space after the equals sign, the non-null assertion on the argument, and the pop-then-still-return-binding quirk all stay as they are. This is part of a wider naming cleanup. Since behaviour doesn't change, compiling is enough, and any existing navigation tests for this screen should pass unchanged.